The analytics event builders construct the module map by importing Common$Module and calling a synthetic four-argument constructor, passing nulls and a bitmask. That form is hard to read and brittle. Each event should build its module map with a plain no-argument construction of the nested Common.Module type.

Right now PrivacyPolicyViewedEvent.build fills a LinkedHashMap whose first entry is "module", set to new Common$Module(null, null, 3, null).buildMap(). It also imports Common$Module by that dollar name. The call leans on a constructor whose nulls and 3 carry no obvious meaning. It only works if that exact signature stays in place, and readers can't tell which defaults it picks. I want to import the outer Common class and write new Common.Module(). That names the nested type the normal way and asks for the defaults with no arguments. I still need to check that Common.Module has a no-arg constructor that gives the same defaults. The other entries, classification, eventName and view, stay as they are.

The same pattern shows up in the other consent and permissions events. It also shows up in the cart events, which use a different eventregistry package. Those need the same swap so nothing still refers to Common$Module. A test should check that the map under the "module" key matches what the old call produced.